In the Oreo notifications settings screen, the client-invite row's click handler copies the NotificationChannels singleton into a local variable and calls through that alias. It reads as if a separate instance exists. The code should call the object directly, so its intent is plain and its behaviour unchanged.

The client-invite handler stores `NotificationChannels` in a local `channels` and uses it for `createPushChannel`, `createChannelSettingsIntent` and `channelIdFor`. Since `NotificationChannels` is referenced without construction, it is probably a Kotlin `object`, so the alias only adds indirection. It also hints that the handler holds its own copy of channel state, which misleads readers. I could instead turn the alias into a shared property on the fragment, but that spreads the indirection further rather than removing it. So I drop the local and call `NotificationChannels` directly at each site.

The order stays the same: the push channel for `PushMode.CLIENT_INVITE` is created before the channel settings intent is started. The `ActivityNotFoundException` fallback and its `LogManager.logError` call are untouched. Nothing else needs to change. A test, if any, should check that clicking the row creates the channel before launching settings, and still falls back when the settings activity is missing.